Several fields on the main MIDlet have misleading names. The message being composed is called `searchQuery`, the cached mates list is `navigator`, and other names do not match their roles. Anyone reading the sync task is led astray. The fields should be renamed to say what they hold, with no change in behaviour.

In MobileSyncTask, case 13 serializes `app.searchQuery` to the output stream. That object is the outgoing Message draft, so the name is wrong. In two places, after the download queue is processed and after a mate is added, the code sets `app.navigator` to null. That field is really the cached MatesList, and nulling it makes the list get rebuilt the next time it is shown. The main MIDlet is renaming `searchQuery` to `messageDraft` and `navigator` to `matesList`, along with related renames such as `listLimit` to `volume` and `lastSelection` to `eventsDate`. So these references have to follow or the code will not compile.

This is a pure rename. The same objects are written and cleared at the same points, and the `isOnMatesList()` check with `queue.size()==0` stays as it is. Any other files that use the old field names still need a look. A test should confirm that sending a message writes the draft and that the mates list is rebuilt after a sync or a block.